The date selector in the stop-details schedules screen decides the surface background colour through a dark-theme check in the `app.keys.ComposeUtils` helper. Related screens are being moved off retired helper modules (cards, buttons, placeholders), and this screen should follow. It should use the project's standard dark-theme query instead and keep the same light and dark colours, so the helper dependency can go.

In DateSelectorKt the surface modifier is built by padding `companion` vertically with `DimensionTokens.current(composerImpl).medium`, adding a shadow-like wrapper through `c6.c_2.l`, then applying a background. The background colour is `x_2.b` when `ComposeUtils.isDarkTheme(composerImpl)` is true and `x_2.e` otherwise, with the shape from `g2.m_2.c(composerImpl).c`. That ternary is the only reason the file imports `app.keys.ComposeUtils`. Sibling files are dropping similar helper imports (`components.CardKt`, `PrimaryButtonKt`, `placeholder.PlaceholderModifiers`) in favour of other calls. So I want this one to use the shared dark-theme query as well.

I'll call `t1.c_2.r(composerImpl)` in place of `ComposeUtils.isDarkTheme(composerImpl)` and delete the import. I'm probably right that `t1.c_2.r` returns the same boolean, since it takes the composer and sits in the same ternary, but I still need to check it against the helper's definition. Everything else in the modifier chain stays as is: padding, elevation arguments, both colours and shape. Nothing else in the file uses `ComposeUtils`, so removing the import is enough. A test should render the date selector under both light and dark themes and check that the surface background is `x_2.e` in light mode and `x_2.b` in dark mode.